In the hot post list, confirming an unfollow in the dialog makes the follow button and loading indicator flicker back to their previous state before the request finishes. Confirming should leave the loading state in place until the unfollow succeeds or fails, while cancelling still restores the button.

Right now the unfollow confirmation dialog has an OnDismissListener that calls restoreFollowState(uid, holder). The comment above it says that pressing either button also dismisses the dialog. That means tapping the confirm button starts getPresenter().setFollow(false, uid, holder, v, position) and then immediately runs the dismiss listener. The listener restores the button and loading status while the request is still in flight. The negative-button listener probably calls restoreFollowState too, judging by the call just above the dismiss listener, but that needs a look.

The fix I'll make is to clear the dismiss listener on the dialog at the start of the positive onClick, before calling setFollow. Cancel, back, and outside taps still restore the state, and followSuccess or followFailure set the final state after a confirm. I'd rather not drop the dismiss listener altogether, because back and outside taps rely on it. I also need to update the comment so it matches. A test should check that after confirming, the loading state stays until the presenter callback fires, and that cancelling restores it.